The armor material in MexicanElytraItem carries redundant casts: it casts the Forge sound registry lookup to SoundEvent and the ingot to ItemLike, and it imports ItemLike only for that. This is noise that hides what the code does. The same pattern appears across the mod's items, procedures and loot code. The code should read cleanly, without changing behavior.

In the armor material defined inside MexicanElytraItem, m_7344_ looks up "item.armor.equip_netherite" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. m_6230_ wraps MEXICAN_INGOT.get() in an ItemStack after an explicit (ItemLike) cast. Both casts are probably already implied by the types: the registry lookup should return SoundEvent, and the registered item is an Item, which is an ItemLike. So I drop the casts and the ItemLike import, which nothing else in this file seems to use. The Level import stays.

Behavior shouldn't change. The lookup still happens by id on each call, and the ingot is still read lazily. If a cast turns out to be required after all, the compiler will say so. I'm making the same cleanup in the sibling armor, axe, elytra and cap items, the cheese procedure, the golem entity and the loot injector, and I'll remove imports that become unused there. Beyond a successful build, there's no new behavior for a test to pin down.